The search screen's code has accumulated small tidiness problems: a warning suppression that seems to serve no purpose, a time string read twice from the list instead of through the variable already holding it, a fully qualified `Locale` name repeated inline, and a misspelled filter parameter. I want these cleaned up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In `SearchFragment`, the `onTaskCompleted` callback of the `GetTask` that loads stations carries `@SuppressWarnings("unchecked")`. I probably don't need it there; before dropping it I'll confirm the compiler raises no unchecked warning in that body, since a blanket suppression would hide any future one. When restoring saved data, the method already stores `data.get(2)` in `time`, yet it calls `data.get(2)` again to cut out `hour` and `min` while using `time.indexOf(":")` for the bounds. Substringing `time` itself gives the same result and keeps the string and its indices visibly tied together. The split logic stays as is, including what happens when no colon is present.

In the filter, both `toLowerCase` calls spell out `java.util.Locale.getDefault()`. I'll use the short `Locale` name, which means checking that `java.util.Locale` is imported in this file and adding the import if it isn't. `publishResults` names its first parameter `containt`, an obvious misspelling of `constraint`; renaming it is safe because the body doesn't use it. The cast of `results.values` there is truly unchecked, so its suppression stays. None of this should change behaviour, so the existing checks are enough: restored time still splits into the same hour and minute, and prefix filtering with Polish characters removed still matches as before.